The view binding classes look up their child views through `ViewIds` (imported from `com.vellavel.xunfu.R`) or through `R.ViewIds`. Android resource IDs live under `R.id`, so these bindings do not match how view IDs are referenced elsewhere and probably do not resolve against the generated R class. All bindings should look up their views through the standard `R.id` IDs so the project builds consistently.

Right now `ActivityDiscoverRecommendBinding` imports `com.vellavel.xunfu.R.ViewIds` and assigns `id = ViewIds.empty_layout`, `ViewIds.empty_view`, `ViewIds.list_view` and `ViewIds.refresh_layout` before each `ViewBindings.findChildViewById` call. Sibling bindings have the same problem, some through the nested import and others through `R.ViewIds`. Resource IDs belong under `R.id`, so I'll point every lookup there. In files with the nested `ViewIds` import, I'll also remove it, because the `com.vellavel.xunfu.R` import is already present and covers `R.id`. I prefer `R.id` to keeping `ViewIds` as an alias because it is the standard name and what the rest of the generated R class probably exposes.

The labelled `missingId` block stays as it is. The lookup order, the `break missingId` on null, the root cast to `ConstraintLayout`, and therefore which missing view gets reported all remain unchanged. The same renaming has to happen in the other bindings and in `DialogJiyuCommentBindingImpl`'s `sViewsWithIds` map. I still need to check whether anything outside the bindings references `ViewIds`. The test that matters is a successful compile. After that, inflating each layout should bind every field, and removing a view should report the first missing ID in the existing order.